Several exhaustive switches, including the view-type switch in OrderListAdapter's view holder creation, fall back to calling an unclear third-party helper, com.braze.enums.k.a(), and then return null. An unexpected value should fail loudly and clearly at that point, not depend on an unrelated library or hand back a null holder.

Today the default branch of the view-type switch in OrderListAdapter calls k.a() from com.braze.enums and then returns null as the BaseOrderViewHolder. Whatever k.a() does, the method's contract is hurt: the return null says the branch can complete, so a caller could get a null holder. It also couples the adapter to an SDK class that has nothing to do with view types. The same pattern shows up in QuaviFenActions.getActionKey and UploadProgressKt, so I want to fix it the same way everywhere.

I'll throw kotlin.NoWhenBranchMatchedException directly. It is the standard exception for an unmatched exhaustive when, it needs no new type, and throwing makes the dead return unnecessary. The com.braze.enums.k import then goes, and other files that import it, like the event-handler one, should drop it too. The remaining call sites still need a look. A test should check that an unknown view type throws NoWhenBranchMatchedException and never returns null.